On the restaurant shop screen, tapping the navigation button before the shop info has loaded crashes the app, because the map chooser does not exist yet. Separately, when a user picks Amap or Baidu Map, the shop name is placed raw into the map app's link. Names containing spaces, ampersands or other reserved characters break the query, so the marker shows a wrong or truncated title. The button should do nothing until the data is ready, and shop names of any kind should reach the map app intact.

The click handler calls mapChooser.show() unconditionally. As the comment in that handler says, mapChooser is only created in showMapDialog once the shop info response arrives, so an early tap, or one after a failed request, dereferences null. The simplest fix is to guard the call and quietly ignore the tap until the chooser exists. I could disable the button until the response lands, but that means touching the response path and its error path as well. A null check stays local and covers every timing case.

For the map intents, the Amap viewMap URI and the Baidu marker URI are both built by string concatenation, with shop.shop_name inserted directly as poiname, title and content. Uri.parse does no escaping, so a name with '&', '=', '#', spaces or non-ASCII text either splits into extra parameters or gets mangled by the receiving app. I'll wrap each occurrence in Uri.encode, which percent-encodes everything outside the unreserved set. Switching to a Uri.Builder with appendQueryParameter would be cleaner, but the custom schemes and the fixed parameter order make a targeted encode the smaller, lower-risk edit. Latitude and longitude are left unencoded. They are probably numeric, though I should confirm their types on the shop model. A null shop_name would be passed to Uri.encode, which I believe returns null and then concatenates as "null". That matches today's behaviour, so it is not a regression.

A test should tap the button with no response received and expect no crash. Launching with a shop name such as "A&B Café #1" should produce a URI whose poiname, title and content each decode back to that exact string.